ContactManageActivity no longer compiles. Its base activity now expects the view binding from a differently named override. The rxbinding4 text-change helper is also no longer reached through the `RxTextView` object. The screen should build again, and the name search should keep working as before: a 600 ms debounce, results on the main thread, and the initial emission skipped. This matches the sibling list screens, which are being moved over in the same way.

Right now the activity overrides `getViewBinding()` to inflate `UActyContactManagerBinding`. It also builds its search stream from `RxTextView.textChanges(binding.etName)`. The base activity probably names its binding hook `createBinding()` now, so the old override no longer matches anything. RxBinding 4 exposes `textChanges()` as a Kotlin extension on the view, imported from `com.jakewharton.rxbinding4.widget.textChanges`, not as a static on `RxTextView`. I'm making the same swaps the other activities get: rename the override and call `binding.etName.textChanges()`. The rest of the chain stays as it is: the 600 ms debounce, `observeOn(AndroidSchedulers.mainThread())`, and `skip(1)`.

The behaviour to keep is that the first emission on subscription is still dropped. Without that, opening the screen would fire an extra search. A quick check should confirm three things: the screen opens with one initial load, typing queries only after 600 ms of quiet, and the binding still inflates. This activity doesn't appear to call any adapter setters that the sibling screens converted to properties, but that still needs a look before building.